The click listener in the adapter package has dead code. There is a local mode variable in the contact branch and a local Context variable in the system-message branch, and neither is ever read. There is also an unused Context import. These produce compiler and lint warnings and make the listener harder to read. Clean them up without changing click behaviour.

In ItemClickListener3's onClick switch, case 2 assigns ContactListAdapter.TYPE_CONTACT to a local int called mode. It then starts ContactInfoActivity through startActivityForResult and never uses mode. The system-message branch marks the entry as readed and calls notifyDataSetChanged. It then stores systemAdapter.context in a local Context, but the later calls go through AppPrefs and through systemAdapter.context cast to MessageActivity, not through that local. That local is the only thing that needs the android.content.Context import, so the import can go along with both dead locals.

Reading TYPE_CONTACT is just a static constant access. Assigning the adapter's context field has no side effect either. Dropping both therefore changes nothing at runtime. I'm not putting mode into the intent as an extra, because that would change behaviour and is outside the scope of this cleanup. Nothing else in the file should need editing. A test only has to confirm that contact clicks still open ContactInfoActivity with the userId extra, and that system-message clicks still clear the new-message flag and refresh tab 0.